The test helpers are duplicated. Several test base classes each define their own method for reading the latest toast, and two test classes each define a private red-dot check on home tiles. StaffForumTest and StaffHomeworkTest repeat that check inline. These checks should live in one shared place so every test reads them the same way.

Right now AttendTestBase and FaceHealthBase each have a static toast() that returns ShadowToast.getTextOfLatestToast(). StaffTest and ParentHomeTest each have a private dot(MainActivity, int) that checks whether the tile's R.id.tv_number view is shown. StaffForumTest and StaffHomeworkTest write the same shown(tile(...).findViewById(R.id.tv_number)) expression inline. All of these extend AppTest, directly or through a base, and AppTest already holds tile and shown. So AppTest is the natural home for both helpers, as protected static methods.

I'll type dot's parameter as Activity rather than MainActivity, so it doesn't tie the helper to one screen. Callers passing a MainActivity still compile. AppTest needs the ShadowToast import, and the subclasses drop their copies and their now-unused ShadowToast imports. StaffTest still imports ShadowToast and probably uses it elsewhere, so that import needs a look before removing it.

This is a pure refactor. The existing red-dot and toast assertions should keep passing unchanged, and that is what verifies it.